Choosing media from an applet hands the picker the wrong inputs. It gets a picked-file holder and a mutable list of file records for the current selection. It should instead get the applet's id and the already-selected files as plain paths, so picks stay tied to the right applet.

Right now ChooseMediaTask stores the prior selection as a MutableList<FileInfo>. When invoked, it calls pickerHandler.chooseMedia with these arguments: the handler's activity, imageModuleHandler.pickedFile, maxCount, whether sizes has exactly two entries, and that list. The picker only needs to know which applet is asking and which paths are already chosen. Handing it a shared picked-file object and mutable records is more than it needs. It also lets the picker touch state it shouldn't. The camera path already keys work by handler.appId, so I'll pass appId here too and take the selection as List<String>. The sizes check and the rest of the arguments stay as they are.

The chooseMedia signature on IMediaPickerAppletHandler has to change to match. Every place that builds ChooseMediaTask must now map its selection to paths, and I still need to find those callers. ChooseMediaCallback and the new cancel/error wrappers read task.callback, so those stay usable. A test should check two things: that chooseMedia receives appId rather than pickedFile, and that it gets the selected paths in their original order.